Looking up a single badge for a user returns a success wrapping a possibly-null badge. A missing badge therefore looks like a successful lookup, and every caller has to null-check the result. The wanted behaviour is a non-null badge on success, with a badge absent from the user's list reported as an API error with code 404. Separately, the badge list should come back as a mutable list so callers can adjust it in place without copying it. Caching behaviour should stay as it is today.

Today getSingleBadge returns ExecutionResult<BadgeItem?>. When the cache is fresh and lacks the badgeId, it yields Success(null) without refetching, and a badge with a null id never matches. So "not found" is carried as a null payload inside Success. getBadges and performApiCall return ExecutionResult<List<BadgeItem>>, built by mapping hydraCollection either from the cache or from the network response. performApiCall also puts the raw response into the per-user cache.

I don't want to rewrite the cache and network lookup logic, so I rename the existing body to a private findSingleBadge that keeps its nullable result. The public getSingleBadge then wraps it. Success with data becomes Success(it), Success with null becomes ApiError(code = 404), and ApiError and NetworkError pass through unchanged. An exhaustive when over the three variants keeps this total. It also means a fresh cache that lacks the badge still doesn't refetch, but the caller now sees a 404 instead of an empty success. For the list, I convert the mapped results with toMutableList() in both the cached branch and performApiCall. Each call returns a fresh copy, so a caller mutating it can't alter the cache.

The BadgeRepository interface signatures need the same type changes, and use cases or view models consuming getSingleBadge probably need to drop their null handling and treat a 404 ApiError as "not found". I should check those. Tests should pin down a few cases: a missing badge with a fresh cache gives ApiError with code 404 and makes no network call, a found badge gives Success, and network and API errors propagate unchanged. They should also check that getBadges returns a mutable list from both the cached and the network path.